The BaZi payment flow cannot be used as it stands. The order base class still points at helpers and stores that the rest of the app no longer uses: a JSON helper from an outside library, an old bitmap utility package, a contact API and an order store. A concrete order class cannot be built from an Activity or reuse the code that packs a person into a service entry. When a subject has no matching services, contact creation never finishes. Paid orders should land in the same local order table the unlock checks and tests read.

Today BaziOrderBase extends PayOrderBase but declares no constructor, so a subclass cannot pass the Activity up. buildServiceContent, which turns a PersonMap and a serverId into one subject with a content entry, is private, so a subclass that opens the pay screen cannot build the ServiceContent it has to hand to launchPay. The class also imports GsonUtils from the velviria library and BitmapFileUtils from util. It creates contacts through ContactApi.createContact. After a successful pay it saves the order with orderstore.OrderStore.save. The app now has GsonUtils under the eightcharacters net package, BitmapFileUtils under app.login.util, and an orders.OrderStore whose write is addOrder. The unlock logic in BaziCalculator reads orders through that orders.OrderStore, and the tests write their orders through its addOrder. Orders written anywhere else would not unlock anything.

I am adding a protected constructor that takes an Activity and calls super(activity). I am also making buildServiceContent protected. I keep it as an instance method on the base and do not copy it into the subclass, because the date format and service groups it uses already live here. The imports move to the current packages. The contact call goes to ContactRepository.getInstance().createContactRaw with the same JSON and the same ContactCreateListener, so the listener keeps all three arguments and a retry from the error dialog still resends the same request. ContactRepository and its createContactRaw method still need a look, to confirm they take a raw string and this listener type. The local save becomes orders.OrderStore.addOrder, with the same application context and OrderMap. The comment about saving before the server sync still holds.

The edge case I care most about is an empty service list. When the first content entry's services has size 0, the code calls requestContactCreate again with the same serverId, subject and alipayJson. The subject is unchanged, so the list is empty again on the next pass. If that call lands back in this same method, it never ends. There is nothing to sync for a subject with no services. The buildServiceContent comment already says an id found in no group yields an empty list. So I return early, before the loading dialog is shown and before any network call.

Elsewhere, a new BaziPayOrder subclass uses the constructor and implements startPayment. It fills PayParams and serializes paidItems with the new GsonUtils. Then it starts PayActivity through launchPay. Any other callers of the removed imports or of orderstore.OrderStore probably need the same move.

A test should pin down a few things. After a paid result, the OrderMap should be readable through OrderStore.getPersonOrders for the person's fingerprint. A subject whose serverId matches no group should return without showing the dialog and without reaching the contact repository. A subclass built from an Activity should be able to call buildServiceContent and get one subject for the person.